Vendor sign-in has several dead ends. If sending the SMS code fails, the screen stays in "enter code" mode with the phone number locked, so the vendor cannot fix the number or try again. Typing a code before the SMS has been sent builds a credential with no verification id. With automatic verification the screen jumps to the main page before the sign-in result is known. Signing in with an unregistered number leaves an account behind, so that number can no longer sign up. Other sign-in failures give no feedback at all. Each of these paths should recover cleanly or explain what went wrong.

The sign-in button relies on `SignInBTNType`. True means no code has been requested yet. Once the first click sets it to false, nothing ever sets it back. So when `onVerificationFailed` fires, the code only shows a toast. The number field stays disabled and the button stays in verify mode, and the only way out is to leave the screen. I'll reset the flow in that callback: set `SignInBTNType` back to true, re-enable `vendorSingInNumber`, and set the button text back to "Sign In". That lets the number be corrected and the code sent again.

In verify mode, only an empty code is rejected. `mVerificationId` is filled only by `onCodeSent`. If the vendor types a code before that callback runs, `PhoneAuthProvider.getCredential` gets a null id. I could instead keep the button disabled until `onCodeSent` arrives, but that adds more state to track. Treating a null `mVerificationId` the same way as an empty code is simpler. It goes through the existing path: call `valVendorPhoneVerification`, re-enable the verification field, and return. That check sits right next to the one that already exists.

`onVerificationCompleted` starts `signInWithPhoneAuthCredential` asynchronously. It then immediately finishes and opens `MainActivity` without waiting for the result. The completion handler already does its own navigation on success, so auto-verification can end with the screen gone before the outcome is known. I'll drop the immediate navigation there and let the sign-in result decide, the same as for a typed code.

The not-registered branch of the completion handler shows a toast and opens `MainActivity`. The comment there says only that, unlike the success branch, this screen is not finished and stays on the back stack. The user stays signed in, and the number probably counts as taken when the vendor later tries to sign up. Calling `signOut` alone would leave the account in place. I'll call `mAuth.getCurrentUser().delete()`, which also signs it out. The user should not be null in that branch, because the task succeeded. The delete is not awaited before `MainActivity` starts, and I should check whether that screen can briefly see the user still signed in. The sign-up screen gets the same cleanup when its image upload fails, so both screens behave alike. The failure branch currently handles only invalid credentials. Any other exception is silent, so I'll add a generic "Signed In FAILED" toast, matching the sign-up screen.

Tests should pin down four things. After a failed send, the button reads "Sign In" and the number field is enabled. A code entered before `onCodeSent` does not attempt a sign-in. After an unregistered number signs in, no current user remains, and that number can then complete sign-up. Auto-verification does not leave the screen before the sign-in result is known.